Chapter names built from a template with label and index placeholders come out wrong. Every label or index is consumed and removed even when the template has fewer placeholders than that. Later chapters then lose values they should have received. Only as many values as there are placeholders should be used up.

In KNTrackingWorker, the chapter template is filled in by iterating over the full `labels` and `indexes` lists. For every element it calls `replaceFirst` on `patterns[1]` or `patterns[2]` and removes that element from `mutableLabels` or `mutableIndexes`. Nothing checks whether a placeholder is still left in `chapterReplaced`. So a template with one label slot and three labels gets filled once, while all three labels are removed from the mutable list. The remaining labels never reach later chapters.

The fix is to replace only while `chapterReplaced` still contains the pattern, and to remove a value only when it was actually used. I'll iterate over a snapshot of the mutable list (`it.toList()`) rather than the original `labels`/`indexes`. That way already-consumed values are skipped and the list isn't modified while being iterated. A test should feed several chapters that share one label and index list, and assert that each chapter gets the next unused values in order. It should also cover the case where the template has more placeholders than values.